The trending screen's fragment is named RadioEmptyStateController. That name hides what the class does, which is show the trending station list. Its helper classes have similarly vague names. Rename them so the trending screen is easy to find and read. Navigation and behaviour stay unchanged.

MainActivity's drawer handler opens the nav_trending entry by building a RadioEmptyStateController. The class is really the trending list: it loads "get_trending", holds the adapter and recycler, and gates row taps. Its ad listener and scroll listener are named NativeAdLoadListener and PagingScrollListener. That first name collides in spirit with the separate NativeAdLoadListener that routes StartApp ads by case number. I'm renaming the fragment to TrendingFragment and its two helpers to TrendingAdListener and TrendingScrollListener. A pure rename is enough. No behaviour needs to move, and a fragment tag change would break lookups, so the tag stays R.string.trending.

Every reference has to follow. That covers MainActivity's import and nav_trending branch, MainTabClickListener's case 2, ClickHandler case 19, TaskRunnable case 14, and the StartApp listener's case 5 cast. It also covers the Robolectric tests in HomeScreenTest and StationListsTest. The HomeScreenTest check should still pin that the fragment under the trending tag is the trending fragment. Other untouched references probably exist and still need a search.